Every findViewById result across the activities, adapters, the list loader and the tests is wrapped in an explicit cast such as (TextView) or (ListView). These casts are now redundant noise and draw lint warnings. I want them gone everywhere without changing behaviour.

In MainActivity's onCreate I cast findViewById results to AdView, ProgressBar and TextView before storing or passing them. The same pattern repeats in FileShareActivity, FolderSelectActivity, the three list adapters, ListLoader and the Robolectric tests. I think the project's compile SDK already provides the generic findViewById form, which infers the return type from the target. So the casts add nothing, and lint flags them. Dropping them is purely a cleanup. Because the generic method's cast is unchecked, a wrong view type still fails at runtime, only at the assignment rather than the cast.

The AdManager constructor is the one place where inference depends on a parameter type. I need to check that it takes an AdView and has no overloads, or the call becomes ambiguous. Once the cast is gone, the AdView import in MainActivity is unused and goes, as does ListView in ListLoader. The existing tests should pass with only their casts dropped, and that is what confirms the view lookups still resolve.